Lookups in the quick exercise log repository declare non-null results: by date, by status and by id. When nothing matches, the local store has no way to report that, and callers are never made to handle a missing result. The lookups should be able to return nothing, so callers must deal with that case explicitly. The other log and FAQ repositories need the same treatment.

IQuickExerciseLogRepository declares getQuickExerciseLogsByDate, getQuickExerciseLogsByStatus and getQuickExerciseLogsById as returning non-null List<QuickExerciseLog> or QuickExerciseLog. QuickExerciseLogRepository only forwards to mQuickExerciseLogLocalRepository, so a missing row or failed query has no honest representation in the contract. I am marking the three return types nullable rather than substituting empty lists or throwing. That lets the type system force every caller to decide, and a null from the local layer passes straight through. The implementation has to follow: its MutableList<QuickExerciseLog> overrides become nullable, and so does the by-id override. The create method and the other write methods stay as they are.

To stay consistent, I am doing the same to the food log, quick food log and FAQ repositories. Call sites in view models and sync code probably need null handling, and that still needs a look. Tests should pin down that a lookup for a missing id returns null, and that an empty date range stays distinguishable from null.